On a member's profile screen, tapping the toolbar's search item closes the profile when it should keep it open. Searching from a profile should leave the user on that profile, so that Back returns them there instead of dropping them out of it.

The existing member profile test checks the own-profile state: the subscribe button is gone and the first tab lists "Finished reading The Long Shore". It never touches the toolbar menu. The search item in the profile's options menu probably shares a handler with the home/up action, or it falls through to a branch that calls finish(). Either way, choosing search ends the activity and is not just a way to start a search on top of it. I need to look at the profile's onOptionsItemSelected and make R.id.search start the search without finishing.

The test should pin down the behaviour and not how it is built. I can use Robolectric's shadowOf(profile).clickMenuItem(R.id.search) on the already-open profile and then assert isFinishing() is false. That takes a new static import of shadowOf. Checking that the search screen actually starts would also be reasonable, but the bug is the profile closing, so the finishing check is the one that must hold.